The members that fragments and activities share in the base classes (the low-RAM flag, the loading state and the current fragment manager) have been reshaped into plain functions. The featured-tabs screen still reads them as properties and no longer compiles. It should use the new form and keep exactly its current behaviour.

This fragment reads the base-class state with property syntax in three places. The page-limit setup reads isLowRamDevice, the explore fallback reads activity.currentFragmentManager, and onTabDoubleClick reads isLoading. Property syntax works in Kotlin only for properties and Java-style getters. Now that the base classes probably declare these as Kotlin functions, these reads no longer resolve. Many other callers are affected too, such as AppUtil, AppLinkUtil, ExploreFragment and BackStackFragment. I could add Kotlin val properties back onto the base classes to keep the old syntax. But a property named currentFragmentManager compiles to a getter with the same JVM signature as a getCurrentFragmentManager() function, so the two would probably clash. Calling the functions directly is the cleaner route.

Nothing about behaviour should move. The offscreen page limit still comes from UIUtil.getAdapterSafeItemCount with the adapter and the low-RAM flag. The explore fallback still adds ExploreFragment to the activity's current fragment manager. A double tap while loading still returns before touching the back stack or the page. I still need to check the remaining callers, including any that rely on the base-class screen-name getter. A test should pin down that a double tap while loading leaves the back stack alone. It should also check that the page limit still matches the adapter count under the low-RAM setting.